The item-detail adapter's diff callback extends an unclearly named RecyclerView type and overrides two one-letter methods. It should use the public DiffUtil.ItemCallback with its real method names, so the adapter builds against the standard library and readers can tell identity checks from content checks.

Right now ItemDetailAdapter passes an anonymous subclass of androidx.recyclerview.widget.m.e to its ListAdapterBase parent. It overrides a, which compares title, subTitle and value with Intrinsics.areEqual, and b, which compares whole DetailItem objects. The type name and the method names are unclear. The type probably does not resolve against the published androidx API. I am taking a as areContentsTheSame and b as areItemsTheSame, and I will keep each body exactly as it is, so diffing behaves the same as before. The comment above the constructor still refers to a and b, so it needs a look.

Several other adapters and callbacks follow the same pattern, including PromotionHistoryAdapter, PrinterDiffCallback and InvoicePromotionAdapter. They all need the same renaming. That includes OrderTableAdapter, which already extends DiffUtil.ItemCallback but still overrides a and b. The @Override annotations make any method I miss fail to compile. A test should pin that list updates keep treating identical items as the same and field-changed items as different.